The organ-list response handler is tied to ParameterManagerActivity, but the organ popup in PatrolCheckRecordActivity and PatrolCheckTaskListActivity needs the same three-column company/project/village picker. The shared handler should serve all three activities, and each listener should know which activity it works with, so the popup behaves consistently everywhere.

Today OrganFirstItemClickListener keeps a raw OrganListCallback and takes one in its constructor. When it reaches into callback.activity, it sees whatever the callback declares, and that is currently fixed to ParameterManagerActivity. I am making OrganListCallback generic over the AppActivity it serves, so this listener has to say which one. It belongs to the PatrolCheckRecordActivity popup, so both the field and the constructor parameter become OrganListCallback<PatrolCheckRecordActivity>.

I prefer this to a wildcard plus a cast inside the listener. The typed form lets the compiler reject any attempt to wire this listener to ParameterManagerActivity's or PatrolCheckTaskListActivity's callback. The ParameterManagerActivity listeners take the matching type argument for their activity. The shared reset listener keeps a wildcard because the two activities use it differently.

The callers that build this listener probably need to pass a callback parameterised for PatrolCheckRecordActivity, so I still need to check them. The click behaviour is untouched: tapping a first-level organ highlights it and fills level two with its children and level three with its first child's children. A test should confirm that this still happens with the typed callback.